The composable singletons in the countdown screen's holder object have opaque numeric names like `lambda$391143273`. At call sites you can't tell which is the section title, dialog title, text-field label or button content. That makes the screen hard to read and easy to wire wrong. Each holder should get a name that says what it renders, with no change to the UI.

Today ComposableSingletons_CountdownActivityKt holds six composable lambdas under hash-like names. One is a LazyItemScope item that renders the "我的事件" section title. Two take no receiver: the add dialog's title and the "事件名称" label. Three are RowScope button contents for cancel, save and a white "删除". CountdownActivity refers to them by those numbers, so `lambda$1409386771` versus `lambda$1835941269` hides which one is save and which is cancel. Nothing stops them being swapped between the confirm and dismiss slots. I rename each after its role and keep the types, receivers and bodies exactly as they are. The values are still shared instances, so recomposition is unaffected.

Sibling holders for the QR and cleaner screens need the same treatment. I also have to update every reference in CountdownActivity: the item content, the AlertDialog title, the OutlinedTextField label, and the save, cancel and delete buttons. I need to check that no other code still uses the old names. The build catching any leftover reference is the main check. A UI test could pin that the confirm button reads "保存" and the dismiss button reads "取消".